The scan callbacks in the insemination screen name their last integer argument `flags`. The value is a tag type, not a bit set, so the name misleads anyone reading or extending the handler. The parameters should be named for what they carry, and behaviour should not change.

In this fragment, `onTag` takes an int called `flags` and passes it straight to `scanPigHelper.onTag`. `onPig` also takes an int called `flags`. The value is probably a tag type coming from the scanner interfaces. Calling it `flags` suggests bitwise use, and that could lead someone to mask or combine it. I'll rename it to `type` in `onTag`, forwarding it unchanged. In `onPig` I'll use `tagType`, since there a pig object sits beside it and the longer name makes clear the value describes the tag, not the pig. I still need to check that nothing in the `onPig` body reads `flags`, or the rename will break the build.

Java parameter names don't affect override matching, so the `@Override` signatures and the call into the helper stay valid. Return values and the rejection flow, where a rejected pig pauses the reader and returns -1 until the toast is dismissed, are untouched. Nothing new needs a test. Existing tests that return values and pausing still behave the same should keep passing, and the build should compile cleanly.